The volume-event helper in DlnaRenderer is named checkVolumeState2, a numbered name that hints at an older variant and makes the code harder to read. Give it a plain descriptive name so that its purpose is clear. Its behaviour must not change.

In the metadata handling of DlnaRenderer, the code calls checkVolumeState2(strMetadata) and, when the result is zero or more, notifies PlaybackState.VOLUME_CHANGED with that volume. The helper returns -1 unless the metadata equals "DmrChangedVolume" (ignoring case). In that case it queries getVolume(), and its comment says that query may itself notify an error. The "2" suffix adds nothing, and readers may go looking for a first version. I want the name to match what the method does, so I'm renaming it to checkVolumeState.

This is a private method, so only callers inside this class can depend on the name. The one I know of is the call in the metadata switch path, and I'll update it along with the declaration. I should still search the class to make sure no other call uses the old name. I also need to confirm that no method named checkVolumeState with the same String parameter already exists here, because that would clash. The body, the comment and the -1 convention stay as they are. No new test is needed. Existing tests of the volume-change notification should keep passing unchanged.